The stateless navigation screen classes, PassengerTravelsScreen among them, refer to their serialization annotation and lazy-serializer types through opaque names such as Gg.f_2, If.h_2 and If.g_2. Readers cannot tell what these are. The screens should name the real kotlinx.serialization and kotlin types so the code is understandable and maintainable.

PassengerTravelsScreen is a stateless singleton. Its serializer is held in serializerLazy$delegate, which is built with a.a_2.L from a thread-safety mode and ScreenSupplier(18). serializer() casts that delegate to a lazy type, calls getValue(), and casts the result to Gg.a_2. The annotation Gg.f_2, the mode If.h_2.PUBLICATION and the cast If.g_2 probably correspond to @Serializable, LazyThreadSafetyMode.PUBLICATION and kotlin.Lazy. I'll spell them with those fully qualified names. Behaviour should stay the same, since the supplier case, the PUBLICATION mode and the getValue call all stay as they are.

I'm deliberately leaving Gg.a_2 and a.a_2.L untouched in this pass. I'm less sure what they map to, and renaming them would widen the change. The same substitution has to go into the other screens too, including BaseScreen, ProfileScreen, RegisterScreen and the rest, so they stay consistent. I still need to confirm the project compiles against those fully qualified names. A test should check that serializer() still returns a non-null, identical instance on repeated calls.